The menu-item action-expand binding does not compile. Its imports point at packages that do not exist, so Func1, the subscription base class and Preconditions cannot be resolved. It should build against the real RxJava, RxAndroid and RxBinding types so the binding works again.

Today the class a_2 imports Func1 from a bare functions package, CallbackSubscription from subscriptions, and Preconditions from threading. None of these resolve, so it cannot build. The OnSubscribe logic looks fine. It sets an OnActionExpandListener on the MenuItem and adds a subscription whose onUnsubscribe clears that listener. Only the types it references are wrong. The same broken imports probably appear across the view bindings and the app code, which also use calls like .d, .p and .b in place of subscribeOn, map and subscribe. The whole project probably needs the same cleanup.

I'll point Func1 at rx.functions and Preconditions at com.jakewharton.rxbinding.internal. For the base class I'll use rx.android.MainThreadSubscription, which already defines a protected onUnsubscribe. That keeps the override as it is and unsubscribes on the main thread, which matters when the listener is cleared. Checking the override signature against that class is the main compile detail. A test should check that unsubscribing removes the expand listener, so the item stops holding the subscriber.